In classic mode, the day-end subscriber report marks gained houses as lost and lost houses as gained. A repeated completion call on the same day also reshuffles subscribers again. Players see the wrong subscriber changes and can lose houses they earned, so both need fixing.

In the classic completion path, the `classicDayDone` guard already stops `addClassicTotal`, the lives update and the day increment from running twice. But `setSubscribersForNextDay()` sits outside that block, so every extra call on the same day recomputes subscribers again. That probably also overwrites `previousSubscribers`, which would break the day-over-day comparison. I'm moving the call inside the guard and extending the comment to mention subscribers. Guarding the call keeps all once-per-day effects in one place and avoids a separate flag.

Separately, `isLostSubscriber` and `isGainedSubscriber` have their conditions swapped. A house going from 1 to -1 is a loss, and from -1 to 1 is a gain. I'll swap the conditions and fix the comment to match. Callers such as `hasLostSubscriber` still need a look to confirm they rely on these helpers and not on inline checks.

Tests should cover three things. First, a 1 to -1 transition counts as lost and a -1 to 1 transition counts as gained. Second, a second completion call on the same classic day leaves both subscriber arrays unchanged. Third, the next day's first completion still updates subscribers.